The pattern-matching strategy classes compare term kinds against bare integers. They test `getTermType()` against 7 for tuples, 1 for constructor applications and 5 for strings. Readers have to remember the term API's numbering to follow any block, and the comments exist mostly to decode the numbers. That makes the code tiresome to review and easy to get wrong when a block is edited or copied. I want every such check to name the term kind through the term API's own type names, with matching behaviour left exactly as it is, across all the affected strategy files.

The fragment is a chain of labelled blocks, `l2` through `l15`, and each one tries a single alternative. The input must be a pair, which the code checks as `getTermType() == 7` together with `getSubtermCount() == 2`. Its first element must be a constructor application, checked as `getTermType() == 1`, whose constructor is identical to one of the `Main._cons…` instances. The second element binds into the fresh index reference. The block then calls `ia_get_sort_0_0` on the constructor term and requires the result to be a string, checked as `getTermType() == 5`, equal to the expected sort name. Only then does it set up `withArgN` from `trans.constCons568` and continue.

Nothing is wrong with the behaviour. The trouble is readability. Each number has to be decoded, which is why comments like "Type 7 is a tuple" and "Type 5 is a string" keep appearing. A mistyped digit in a copied block would compile and quietly turn an alternative off. The sibling strategy classes in other files have the same shape and the same bare numbers, so the fix belongs in all of them.

I am using the named constants `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING`, which the term interface already exposes. These classes already refer to `IStrategoTerm`, so no new import is needed. I considered other routes. I could add a private static constant in each class, but that repeats the API and can drift from it. I could swap the checks for `instanceof IStrategoTuple` and similar, but a runtime type check is not guaranteed to agree with `getTermType()` in every term implementation, and I want the semantics to stay exactly the same. A shared helper method such as "isPairWithAppl" would shrink the code more, but it would change the structure of many generated-style blocks, and I do not want that here. A straight substitution of the constant keeps each comparison identical.

There are edge cases to keep in order. Each kind check must still come before its cast. The `APPL` test has to short-circuit ahead of the `(IStrategoAppl)` cast, and the `STRING` test has to come after `term != null` and before the `(IStrategoString)` cast. I only swap the literal on the right-hand side of each comparison, so that ordering stays intact. The numeric meanings also have to line up with the constants: 7 is TUPLE, 1 is APPL and 5 is STRING, and I should confirm these against the interface once rather than rely on the comments. The `getSubtermCount() == 2` bound, the constructor identity checks and the sort strings such as "PropertiesClause" and "ExceptColumns" are untouched.

The same substitution has to be applied in the other strategy fragments that share this pattern. The shared lines show get_indent and get_separator fragments for pgql_lang, and a get_indent fragment for runtime_libraries. I should search the whole project for `getTermType() ==` followed by a digit so that none are missed. The existing comments that explain the numbers become partly redundant. I can leave them for now, since they still describe intent, or trim them later.

Since this is a pure refactor, tests should pin down that matching is unchanged for each fragment. A pair whose head is the right constructor with the right sort should succeed. The same constructor with a different sort should fall through. A non-tuple term, a tuple of a different arity, and a pair whose head is not an application should all skip the alternative without throwing a ClassCastException. Running the existing language test suites before and after, and expecting identical output, would be the broadest check.